On a spot's detail page, the introduction text is supposed to highlight the sentence being read out. For a spot that has a recording this does not work reliably: when playback starts, the first sentence of the spot's own introduction is not the part that gets highlighted. The highlight should always follow the recording, so visitors can read along with what they hear.

Today `textviewchangecolor` in the detail activity splits whatever text `introduction` happens to hold at that moment. It turns every sentence mark into a comma and colours segments from that. For a spot with a recording, the view probably does not yet hold that spot's introduction when the colouring runs, so the span lands on the wrong text. I plan to have it read the spot's row from the area database, matching on `SpotID`, and set the introduction before splitting. That way the colouring always works on the spot's real text, whatever loaded the view first. It is better than trying to sequence the callers, which I would still want to check.

The test needs to be stricter too. `highlightStart` only compares the start offset of the first `ForegroundColorSpan`. A span that starts in the right place but ends in the wrong one would still pass. I'll replace it with a helper that returns the highlighted substring. It returns an empty string when the text isn't `Spanned` or has no spans, so polling stays false rather than throwing. The lake spot case should then expect exactly "夏天荷花盛开，". A new case opens `AREA + "-2"`, the spot with a recording, and polls for up to 3000 ms until the highlight is exactly its first sentence, "古塔高九层。". Both checks use only `spans[0]`.